In the trace-drawing loop of OTDRView, the two accumulators that hold the per-pixel-column minimum and maximum of the scaled samples are called `reference` and `positive`. Neither name says what the variable holds. `reference` also collides with the unrelated "reference points" wording in the nearby comment, and `positive` suggests a sign, not a maximum. This makes the min/max column logic and the y1/y2 computation hard to follow and easy to get wrong when editing. Rename them so their roles are obvious. Drawing behaviour must stay exactly the same.

Right now the loop keeps two ints that start at Integer.MAX_VALUE and Integer.MIN_VALUE. For every sample, one of them takes the Math.min of data times scaleFactors[sf] and the other takes the Math.max. From these, y1 is computed from the max and y2 from the min, both scaled by getYStep()/1000000 and offset by zero. After each drawn segment, and on columns outside the view, both are reset to their sentinels. The comment above the declaration already explains this, but it has to explain it because the names `reference` and `positive` do not. `reference` is especially confusing because the worked-example comment a few lines later talks about "10000 reference points", which is a different idea.

The fix is a pure rename to columnMin and columnMax. These names match what the comments say: the minimum and maximum of the current pixel column. I also update the declaration comment so it uses the new names instead of the old ones. I considered just adding more comments, but the comments already describe the roles. The problem is that the names fight them, so renaming is the direct fix. A small min/max holder object would be more machinery than two locals need.

Every use has to change together. That means the declaration, the two accumulations, the reset in the direction branch where x exceeds rightLimit, the reset in the branch where x < 0, the y1/y2 expressions, and the reset after a segment is drawn. Missing one would not compile, since the old names would no longer exist, or it would silently leave a stale value only if a same-named field existed. The variables are locals declared in this method, so nothing outside the loop should depend on them. I want to keep the exact pairing: y1 comes from the max and y2 from the min, which the following comment relies on ("y1 comes from the column maximum, y2 from the minimum"). Swapping them would change which row ends a segment in the `(y1 != y2) && (y2 > y)` check.

On edge cases, nothing changes in the arithmetic. The sentinel values, the int storage of the min/max results (whatever the type of the product), and the continue paths for repeated columns all stay the same. A column where no sample was accumulated still carries the sentinels, exactly as before.

A test should show that rendering is identical. Drawing a known trace before and after the rename, in both directions and with a range that crosses the left and right limits, should produce the same sequence of line segments. If the view already has a snapshot or canvas-recording test, it should keep passing unchanged.